The binding class for the saved-book list item still finds its child views through the project's own lookup helper, `ViewLookup` in the `v4` package. Other binding classes in the app use several different helpers for the same job, and some of those have unclear names. We want every binding class to rely on the standard AndroidX view-binding lookup, so there is one dependable implementation of "find this child by id." The project-specific helpers can then eventually go away. Nothing a user sees should change. A missing view should still fail on the same id it fails on today.

Today `BookSavedItemBinding` resolves each required child of the saved-book row by calling `ViewLookup.findChildViewById(root, id)` from the `v4` package, then casting the result to `TextView`, `ImageView` or `ConstraintLayout`. The lookups run one after another inside a labelled `missingId` block. Before each lookup, `id` is set to the `R.id` value. If any lookup returns null, the code breaks out with that id still held, so the code after the block can report which view was missing. The root itself is taken as `itemMainContraint` by a direct cast, with no lookup.

The problem is not in this file's logic. It is that the project has grown several copies of the same helper. This file imports `v4.ViewLookup`. Other bindings import `util.ViewLookup` or call `e0_2.L` from `v4`, and that last name says nothing about what it does. Each helper presumably does the same depth-first search for a child with a given id, but they are separate code that has to be kept in sync. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. I'm moving every binding class onto that one implementation rather than picking one of the in-house helpers to keep. It is the documented, maintained version, and it lets the local helpers be deleted once nothing references them.

The edit in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change every `ViewLookup.findChildViewById` call to `ViewBindings.findChildViewById`. I leave the ids, the order of lookups, the null checks and the break-to-label structure exactly as they are. The order matters, because it decides which id gets reported when several views are absent, so I must not rearrange anything. I'm keeping the explicit casts even though the AndroidX method is generic. Removing them would be harmless, but keeping them makes the change a pure rename at each call site. `BookShortInfoBinding` and `ActivityMainBinding` already rely on type inference without casts, so both styles compile.

One thing I need to check is that `ViewBindings.findChildViewById` behaves like the old helper for a root that is itself a `ViewGroup`. It should search the descendants and return null when nothing matches. If `ViewLookup` also matched the root's own id, or stopped at direct children, the outcome for some layouts could differ. I'll read its body before relying on the two being equivalent. The root cast for `itemMainContraint` doesn't touch the lookup at all, so it is unaffected.

Beyond this file, the sibling bindings need the same swap. The expanded and preview row bindings also need their odd `R.ViewIds` references changed to `R.id`. The module's build must declare the AndroidX viewbinding artifact. It probably does already if view binding is enabled, but I'll confirm it before relying on it. After that I'll search for remaining uses of `v4.ViewLookup`, `util.ViewLookup` and `e0_2`, and only remove those classes if nothing else calls them.

For tests, I want an instrumented or Robolectric test that inflates the saved-book layout, binds it, and asserts that every field is non-null and of the expected type. A second test should inflate a layout with one required id removed and check that binding throws with that id's resource name in the message. That confirms the reporting order survives the switch.